The module adapter no longer compiles after recent holder and typing changes. The `when` in `onCreateViewHolder` yields holders that are not typed as `BaseBindingViewHolder<TypedListItem>`, and `holder.config` is now nullable but is stored directly in the player map. Make it build again without changing how video players are tracked.

In `onCreateViewHolder`, each branch other than `else` returns a concrete holder such as `SizedViewHolder(view, 16)`. Those holders' type arguments probably no longer line up with `BaseBindingViewHolder<TypedListItem>`, so the `when` is inferred to something the compiler won't accept as the return type. The other adapters are being fixed the same way, with an unchecked cast to the declared holder type. Changing the adapter's item type is the alternative, but that spreads much further. So I cast the whole `when` result once and suppress `UNCHECKED_CAST` on the function. The `else` branch throws, so the cast only ever applies to a real holder.

On detach, `playerMap[position] = holder.config` fails because the map holds non-null `VideoConfig` and `config` is nullable. I'll store the config only when it isn't null, still reading it before `stopPlayer(true)`. A null config then leaves any earlier entry for that position in place. It is probably worth checking whether attach should treat that stale entry as saved state. A test should check that detaching a holder with a config saves it, and that detaching one without a config doesn't crash.